The template resource downloader no longer builds against the current font, cache and dialog utilities. The font download step, the one-time font cache setup, and the retry dialog shown when a download fails all use helper APIs that have since changed shape. The file needs to be brought in line with those APIs while keeping the same behaviour. Fonts should still be fetched only when not already cached, with one download per distinct URL. The cache limits must stay the same. The failure dialog should still offer cancel and retry and report its dismissal.

Right now the downloader sets up the font cache once per process through a chained `CacheConfig.Builder()` that sets max count, sub-directory and max size. It filters `originElementModels` with a `needDownload` lambda and maps them through a freshly constructed `FontUrlSelector()`. It then de-duplicates and wraps each URL in the old `FontDownloader`. The retry dialog calls setter methods such as `setNegativeListener` and `setPositiveListener`, and reaches the dialog helper through `DialogHelper.getInstance()`. These call shapes no longer match what the supporting code exposes, so the fix is to adapt the call sites rather than wrap or shim the old forms.

For the cache, I build the config by passing a `Builder` configured through `apply` into the `CacheConfig` constructor. I keep 20 files and 20971520 bytes, and the sub-directory now goes into the builder's `name` property. The per-process guard on `FontPathResolver.isInitialized` stays as it is. For fonts, `UncachedFontFilter` replaces the inline `needDownload` check and `FontUrlSelector` is used as a singleton function. `FontDownloadFunction` in `app.template.font` replaces `FontDownloader`. `distinct()` stays so elements that share a font fetch it only once. I still need to confirm that `UncachedFontFilter` tests the same condition `needDownload` did. The `it!!` also stays, so a null URL from the selector would still throw.

In the dialog, the setters become property assignments: `negativeListener`, `dismissListener`, and a listener field for the retry click. I must check that the field I pick is the one fired by the button labelled with `positiveText`. Otherwise retry would silently do nothing. `DialogHelper` is now called as an object. A test should pin down that the retry button triggers `RetryClickListener`, that dismissal reaches `DismissCallbackListener` with the same flag and reason, and that duplicate font URLs yield a single download.